Two problems on the practice score screens need fixing. In the screenshot chooser, if I unchoose the only chosen screenshot and switch to "only chosen", the empty notice appears. Switching back to "all" should show every screenshot again, but the empty notice can stay over the pager. In the editor, if I start a recording and the microphone permission is refused, the recording marker stays on the score and leaving the editor is not handled normally. Nothing was recorded, so the marker should disappear and back should show the usual unsaved-changes prompt and let me leave.

Both flows start from the report's practice score list. One goes into the chooser and the other into the editor, and each leaves stale state behind. In the chooser, the count in zjNumTv drops to "已选0张" once the only chosen page is tapped again. Toggling choiceIv into the only-chosen view then correctly shows noChooseCl. Toggling back should repopulate the pager with both screenshots, but the empty cover probably only gets shown and never hidden, so it stays over a full pager. The fix belongs wherever the chooser switches modes: each switch should set noChooseCl's visibility from the list it is about to display, not only when that list is empty. It should not reset it only on one branch.

In the editor, tapping tvEditorRecording places a marker before the permission answer arrives. When onRequestPermissionsResult comes back for request 2008 with RECORD_AUDIO denied, the pending marker probably stays, and the recording-in-progress state may stay too. That leftover state is what makes leaving misbehave. The denied branch should remove the marker it just added and clear any recording state, so the editor is back where it was before the tap.

I also need a decision on partial grants. Storage may be granted while audio is refused, so the check has to look at RECORD_AUDIO specifically and not just the first result or all of them together. The back prompt "编辑内容未保存，是否退出？" should still appear as it normally does, and choosing cancelCallBtn should finish the activity. The test should not assume a clean state skips the prompt.

The tests should pin down the exact user sequences. The first opens the chooser at "已选1张", toggles, unchooses page 0 and waits for "已选0张". It then toggles to see noChooseCl VISIBLE, toggles again, and asserts the adapter count is 2 with noChooseCl GONE. The second denies the microphone through the shadow application, moves to the second page and opens the editor. It waits for one marker, then delivers the mixed permission result. It asserts zero markers, presses ivBack, answers the prompt and checks isFinishing. Both can reuse the existing helpers such as openFromReport, idleUntil, next, markers and answer.